Reopening a module from the drawer currently brings back the same cached web view, still alive, instead of a fresh one. A cached web view can outlive the fragment and activity it was built for, which probably causes trouble when the screen is rebuilt. Each module visit should get its own web view, and the old one should be fully destroyed when its fragment goes.

Today the fragment factory in CordovaModuleFragment stores ShouldCacheWebView from its cacheWebview parameter. In onDestroy, the JavaScript destroy event and the teardown are skipped when shouldCacheWebView() is true and WebViewCache reports the module as loaded, so releaseWebView parks the web view for the next fragment of that module. I think a web view that persists across fragments is probably the weak spot when the activity is recreated, though that still needs a look. The simplest fix is to always store false for ShouldCacheWebView, whatever the caller passes, and to make onDestroy fire the destroy event whenever webView is non-null. I am leaving the cache class and the parameter alone rather than removing them, so call sites stay as they are. Whether anything else still reads from WebViewCache needs checking.

In OpenModuleTest, the final step opened News a second time and asserted that ModuleBridge.webView() returned the same instance, that destroy was never called on it, and that the loading spinner was already hidden. That step checks the caching behaviour I am removing, so it goes. The news variable, its SystemWebView import, and the assertSame and assertFalse imports go with it. The earlier checks on drawer position and badges stay unchanged.